The view models call the shared API launcher with inconsistent argument names: the body is passed as `apiCall` here, and elsewhere the retry goes in as `invoke`. The launcher's parameters are being settled as `retryAction` and `block`, and every caller should match them. This landing-page view model's state is also private, so code elsewhere in the same module cannot update it. Behaviour must not change.

Today this view model calls `launchApi` three times: in `initVM`, `getPlusAggreementModal` and `updateMemberShip`. Each call passes a function reference as `retryAction` and a lambda as `apiCall`. Because `launchApi` in the base view model is being aligned on `retryAction` and `block`, the named `apiCall` argument will stop compiling. I keep the arguments named rather than switching to positional ones. Positional arguments would silently depend on parameter order, and named ones keep the retry and the body clearly apart. The retry references stay as they are, so a retry still reruns the whole landing-page load, the agreement-modal load or the whole agreement update. The lambda bodies stay as they are too, including the fallback to "" when `plusAgreement` has no `agreementId`.

Separately, `mutableState` becomes `internal` instead of `private`. Its initial value stays the same. This probably lets helpers or tests in the module update the state directly, matching how the login view model now exposes its flows. I still need to check whether other modules' callers of `launchApi` use the old names. Tests should pin down that a failed call retries through the same function, and that a successful agreement-modal load fills `plusAgreement`.